The paging callbacks that toggle the loading footer on the pull-to-refresh list repeat a `(ListView)` cast on every `getRefreshableView()` call and import `ListView` only for that. The casts add noise and hide the footer logic. I want them gone, with no change in behaviour.

`PropertyPageCallback` decides whether to keep the loading footer. It adds `footerView` when a page has at least 20 records and the footer count is at most 1. It removes it when the page has fewer than 20 and the count is 2 or more. Every one of those calls goes through `((ListView) owner.listView.getRefreshableView())`. I expect `owner.listView` is a `PullToRefreshListView`, which fixes the refreshable view type to `ListView`. If so, the cast adds nothing and the `android.widget.ListView` import exists only to support it. That typing still needs a look. If any of these fields were declared as a raw or wider pull-to-refresh base type, dropping the cast would not compile, so the field types decide whether this works.

I'm removing the casts rather than caching the view in a local variable. That keeps each condition and branch exactly as it is: same thresholds, same footer counts, same `owner.fragment.propertyLoading` handling. The sibling callbacks repeat the same pattern, so the cleanup has to cover them too, each losing its `ListView` import where nothing else uses it. There is no new behaviour to test. What matters is that the module compiles and that the footer still appears on a 20-row page and disappears on a shorter one.